The app's text files, such as glfg.txt and the presets, sit loose in the app's files folder. A backup needs one place it can zip and restore, and config removal needs one place it can delete. The store should move into its own folder, and the tests should keep working against it.

Today LocalizationUtils.readCachedFile, writeCachedFile and deleteCachedFile put each key straight under context.filesDir. DriverConfig copies from File(context.filesDir, STORE_KEY), and the tests build the same path by hand. For the coming backup and restore, I want the store in a "cfg" subfolder. So I'll add a single storeFile(context, key) that resolves into it, and route read, write, delete and the DriverConfig cp through it. writeCachedFile has to create the parent folder first, because "cfg" won't exist on a fresh install.

Any caller that still builds File(filesDir, key) itself would quietly miss the new folder. That includes this app-select test, which seeds glfg.txt to mark com.example.zeta as configured. Rather than hard-coding "cfg" in the tests, I'll have them write through writeCachedFile. That way the layout stays in one place. The test should still show zeta listed first as configured, which proves the seeded file is now read from the store.